The static factory methods in ServiceFactory use parameter names that don't match their types. A ClientContext is called stateMachine, an ExperimentalActionHandler is called eventsService, a WallClock is stateMachine, an Executor is batchStepCallback, and a PermissionChecker is also batchStepCallback. The same misleading names repeat across unrelated methods. This makes the wiring hard to read and review, because you can't tell from a name what is being passed where. I'd like every parameter named for what it actually is, with no change in behavior or argument order, so the factory can be checked at a glance.

Most methods in ServiceFactory take a long list of dependencies and pass them straight to a constructor. The names on those parameters look like they were copied from some other context. In createPlayerService, a PlaybackTimer is called playerTimesController, a PermissionChecker is batchStepCallback, an Executor is stateMachine and a Scheduler is registry. In createPlayerProvider, a NetworkMonitor is networkController, an EventLogger is accountStore and a ResponseCache is playerTimesController. createOverlayView, createPlayerView and createPlaybackStore reuse lifecycleOwner, stateMachine, eventsService and playbackManager for ViewLifecycle, ClientContext, ServiceClock and ExperimentFlags. createAdapterGate calls a WallClock stateMachine, and createAdapter calls a SessionEndpoint context. createPlaybackController takes a generic Optional called optional that decides between the standard and deferred controller.

The issue is readability only, and it causes real confusion. When the same name means three different types in neighbouring methods, a reader checking argument order against a constructor has to ignore the names and match types by hand. For positional lists of nine or ten arguments, that is where an ordering mistake would slip through unnoticed.

My fix is to rename each parameter after its declared type, in lower camel case: viewLifecycle, clientContext, serviceClock, overlayState, experimentFlags, executor, scheduler, permissionChecker, networkMonitor, eventLogger, responseCache, presenterRegistry, endpoint, clock. The exceptions are the ExperimentalActionHandler, which I'll call actionHandler rather than the full type name, and the SessionEndpoint and WallClock, which I'll call endpoint and clock. For the Optional, the type says nothing about its purpose, so I'll name it useDeferred. The existing comment says an empty optional counts as false and selects the standard controller, so the name should describe what a true value means. Names that already fit, like lifecycleOwner on LifecycleHost, delegate, playbackManager, locationProvider, locationProfiler, presenterStore, accountStore, callback and mediaSessionProvider, stay as they are.

I considered going further: introducing parameter objects, or changing the raw DeferredValue and Optional types to generic ones so the casts disappear. That would change signatures that callers and the surrounding Provider wiring depend on. It would also turn a mechanical rename into a behavioral review. Parameter names in Java are not part of the call-site contract, so renaming them alone is free for callers. That is the reason to keep the scope this narrow.

The main risk is a slip while editing the constructor calls. Each method body has to pass the renamed identifiers in exactly the same positions as before, including the leading PresentationMode.OVERLAY in createOverlayView and the trailing constant 1 in createAdapter. I'll also keep the orElse(false) check in createPlaybackController unchanged apart from the variable name. No other file should need edits, although a quick search for reflection or annotation processing that reads parameter names is probably worthwhile.

Tests don't need new behavior to pin down, since nothing observable changes. Still, a small test for each factory method would help. It should pass distinct mock instances and assert that the built object received each one in the expected slot. For createPlaybackController, it should check that an empty Optional and Optional.of(false) both take the standard branch. Such tests would catch a swapped argument introduced now or later.